The dictionary's pinyin-letter list screen binds its RecyclerView through a helper and view-model field that no longer match the rest of the app: the list-screen binding still reads `vm.list` directly and calls `RecyclerViewBindingAdapter.bindItems`. It needs to use the shared RecyclerView binding adapter and the view model's word list, so the dictionary screens build and show their items from app start.

Today `DictActivityListBindingImpl` reads the LiveData from the public field `vm.list`, registers it at slot 0, and whenever any of the five dirty bits (mask 0x1f) is set, passes the value, `extend` and `itemClick` into `RecyclerViewBindingAdapter.bindItems` with the `dict_item_py` layout. The view model now exposes its list through a property, so I read it with `vm.getWordList()`. The shared Kotlin `setAdapter` extension in `app.ui.adapter` is the one binding helper the word-list screen also uses, and giving that file `@file:JvmName("BindingAdaptersKt")` lets Java call `BindingAdaptersKt.setAdapter(recyclerView, layout, items, bindings, listener)` directly. I am not keeping a second helper. Its parameters are widened to `Map<*, Any?>` and `OnItemClickListener<*>`, so the existing `extend` map and `itemClick` listener should pass through unchanged. I still need to confirm their declared types.

The null path matters. `updateLiveDataRegistration(0, vmList)` still runs with a null LiveData so an earlier observer is dropped, and `setAdapter` must accept null items. The sibling word-list binding moves to `OnItemClickListener` and the getters in step. A Robolectric test should open the pinyin letter list from home, wait for items, tap a letter, and check that the syllables and characters load.